The tab pages expect their base fragment to expose four things under their own names: the loading spinner, the toast center, the image loader and the app context. The base fragment has these, but under other names, so those pages cannot use them directly. They should be reachable under the names the pages use, without changing what the existing names return.

BaseFragment already holds what the tab pages need. loadingDialog is lazy: it takes the parent host's loading dialog, or else builds a dialog2.LoadingDialog from the fragment's context when one exists. toastHost reads CoreKit.requireInstance().toastCenter. There is also an existing imageLoader member. The tab pages, though, ask for loadingHost(), toaster, imageLoader() and appContext. I will add thin aliases that forward to the existing members: loadingHost() and toaster return loadingDialog and toastHost, imageLoader() returns imageLoader, and appContext returns CoreKit.context().

Forwarding keeps one source of truth. loadingHost() returns the same lazy instance, so it can still be null when there is no host dialog and no context. I'm not renaming the existing members, because other callers probably depend on them. The app component gets the same treatment for its services. I still need to check two things: that imageLoader() as a function does not clash at the JVM level with the getter of the imageLoader property, and what type that property has. A test should check that each alias returns the same instance as the member it forwards to.